Two problems with the lesson-record screen need fixing. First, a record saved with photos attached goes to the server with a fixed course id and a student rating of "5". A record saved without photos sends the order id and "0". Records with photos should carry the same order id and "0". Second, picking an image from a gallery provider that gives no cursor, or no file path, should just add nothing. The teacher should still be able to fill in the record and save it. It should not fail.

In the upload-success path of KhjlActivity3, the InsertXxKcJlParam2 gets two hardcoded values: setCourseid("133a6fd189e9a1e000000") and setTostuelu("5"). The no-photo branch instead uses orderId and "0". So the same record ends up tied to a different course, with a different rating, depending only on whether a picture was attached. I want both branches to agree. I'll switch the photo branch to orderId and "0" and update the comment. toteachelu stays "5" in the photo branch; I'm not changing it here.

On the gallery result, the code calls managedQuery and then uses the cursor at once. It calls getColumnIndexOrThrow, then moveToFirst, then getString, and passes the result straight to uploadImage. If the provider returns null, or an empty cursor, this fails. A missing DATA value would also reach uploadImage as null. I'll read the path only when the cursor is non-null and moveToFirst succeeds. Then I'll call uploadImage only if imagePath is non-null. I could try copying the stream from the content URI instead. But the compressor needs a real file path, so skipping is the smaller fix. The compression step also posts its output path even when an exception was swallowed. That should post only when the file was written, so I'll make that change too.

Tests should cover both fixes. The existing photo-save test should assert that courseid and tostuelu come back as the order id ("O1") and "0". A new test opens the screen with only a stuid extra and picks a bare content URI from the gallery. The grid should still hold a single item. Then it fills every field, saves, and waits for "评价成功!". Finally it checks that the stored saveOffinleJl record has studentid "1001".